The comics row presenter piles up load subscriptions when it is rebound. Every bind starts a new load, and earlier loads stay alive until the activity is destroyed, so stale rows can still deliver results. A failed load also leaves the row spinning forever, and the log drops the exception. Rebinding should replace the earlier load, and a failure should clear the loading state and log the cause.

Right now the bind method in MyTalbeRaRowPresenter subscribes to comicsRow.load on a background scheduler and adds the result to the activity-scoped disposables. Nothing tracks the previous subscription. When the presenter is rebound to another row, the old load keeps running and can still call isLoading.set(false) and update state from the wrong row. Subscriptions also keep piling up in the composite. The error callback only logs a fixed message. It ignores e and never resets isLoading, so the spinner stays on after a failure.

I'll keep the current subscription in a nullable Disposable field. Before subscribing again, I remove it from disposables. CompositeDisposable.remove also disposes it, so one call both cancels the load and drops it from the container. That is simpler than giving the presenter its own composite, and it leaves activity-level teardown as it is. The new disposable is still added to disposables, so activity destruction still cleans it up. On the first bind the field is null, and the let is skipped. In the error branch I'll set isLoading to false and pass e to Timber.e so the stack trace is logged. The comment above the subscription needs updating to match. A test should check that a second bind disposes the first subscription, so the first row's results no longer reach the presenter. It should also check that an erroring load leaves isLoading false.